When the init request succeeds but the caller's own success handler throws, the init callback is also told that parsing failed. The callback ends up answered twice, success and then "初始化数据解析失败". Only a real parse failure should be reported as a failure.

Right now the onSuccess handler in CoreNetControl puts both the Gson parse of InitResult and the calls into initCallback inside one try block. Its catch always calls initCallback.onFail(1, "初始化数据解析失败"). The parse might succeed and the callback get answered, with success or with the failure for a missing init_token. If the caller's handler then throws, the catch fires anyway and the caller gets a second, false parse failure.

I can tell the two cases apart without restructuring. I'll declare initResult before the try and report the parse failure only while it is still null. If fromJson throws, or returns null and something later throws before any answer, initResult stays null and the failure still goes out. If it came back non-null, the callback has already been answered.

One case worries me. A non-null result with an empty init_token goes to the failure branch whose body I haven't reread. I need to confirm that branch always answers before anything can throw. A test should make onSuccess throw after a valid token and assert exactly one answer. A second test should feed malformed data and assert a single onFail(1, …).